The Robolectric tests for the account sign-in and welcome screens leave their activities running after each test finishes. Those screens stay subscribed to the app's event bus, so events posted by a later test can reach a stale screen from an earlier one. Each test should leave nothing behind and should not affect the tests that follow.

Right now AccountLoginTest builds AccountLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it past resumed. The screen probably registers with the app's bus during its lifecycle and unregisters on the way down. Since it never goes down, it keeps listening after the test ends. A later test that posts sign-in or sync events can then trigger handlers on that leftover instance, and the results depend on test order. WelcomeTest has the same problem with WelcomeActivity.

So I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(). That runs the real teardown path instead of reaching into the bus directly, so it tests the same unregistering the app relies on. In AccountLoginTest, setUp always builds the controller, so tearDown can call it without a check. In WelcomeTest the controller is created inside each test, so tearDown needs a null check. I won't add a new assertion for this. The sign-off is that these tests pass both alone and when run together in any order.